The placeholder constants in Defaults have names that don't match what they hold. emptyProfile is a DeviceRecord, emptyGroups a category, emptyUnit an item and emptyUser a TargetData. This misleads readers at the call sites. Rename each one after its actual type so each use reads correctly.

Right now fetchTargets loads customers keyed by the snapshot's weight. It takes the first element of the list, or Defaults.emptyProfile when the list is empty. That fallback is a DeviceRecord, and the surrounding code treats it as an empty customer, so "profile" reads wrong. The same mismatch shows up across Defaults: emptyGroups is an EquipmentCategoryData, emptyUnit is an EquipmentItemData, and emptyUser is a TargetData. I'm renaming them to emptyCustomer, emptyCategory, emptyItem and emptyTarget. I'm not adding aliases or keeping the old names deprecated. That would leave two names for one object, and these are plain public static fields inside the project.

Behaviour must stay identical. Only the references change, and equality checks such as the one in saveType and the equipmentId guards in PendingTargetStore still compare against the same instances. Every caller has to be updated too: the view models, PendingTargetStore, comments that name the constants, and probably other files. A full compile catches any code reference I miss, but not the comments. Tests only need to keep passing; one could confirm fetchTargets still yields the fallback record when the customer list is empty.